The dispatch helper class in com.bradania.android.sdk.dispatch is imported and constructed under the single-letter name `h`. In the GAM banner and rewarded listeners, `h` sits beside other unrelated one-letter classes from other packages, so call sites are hard to read and easy to confuse. The class should have a descriptive name that states its purpose, with no change in behaviour.

In BannerAdListener, load failures for kinds 5 and 6 wrap the error in `new h(21, this, loadAdError)` or `new h(29, this, loadAdError)` and hand that to the target's `g()`. AdmobRewardedAdLoadListener does the same with code 26, and uses code 27 to wrap the loaded ad rather than an error. The listener already touches several unrelated `h` and `l`-style names, including `io.bidmachine...v21_0_0.h` in the rewarded listener. So a bare `h` from the dispatch package gives no hint that it is a task object wrapping an integer code, a receiver and an argument. I am renaming the class to `DispatchTask` rather than adding a wrapper or alias. That keeps one type and does not change what `g()` receives.

The constructor signature and the integer codes stay exactly as they are. The codes probably select a branch inside the task's run method, so altering any of them would change behaviour. The class declaration itself, and every other importer of `dispatch.h`, has to be renamed too, and those still need a look. A compile of the whole project would confirm nothing still refers to the old name. Existing tests of the load-failure paths should keep passing unchanged.